When a hanging connection fails and the user taps "connect through the white lists", the app starts the attempt straight away without running the restricted access bootstrap. So the whitelist hosts are never fetched, and the connection may go ahead with no usable whitelist profile. The offer should prepare restricted access first, connect only once that access is ready, and otherwise show why it is not.

Today, ConnectFlowAction resets the retry count and calls start whatever the current status is. The FailedState fallback offer from SuspendTaskStep 2 and 3 switches the transport to OlcrtcWhitelist and then runs the connect flow. AccessRepository.requestRestrictedAccess, which variant 4 of the suspend-lambda class wraps, runs fetchBootstrap and applyBootstrap and then hands back the raw response. Nothing on the offer path calls it, and no caller could tell from that response whether access is actually usable.

My plan is to make requestRestrictedAccess check access through checkAccess and whitelistOutcome. It will return ProfileMode when the access is ready and a ProfileErrorInfo with the reason when it is not. A launcher in the connection jobs marks the screen busy and preparing, runs step 4, and then either calls start or publishes the status it got back. The connect flow sends only the FailedState plus OlcrtcWhitelist case through this launcher, so ordinary connects keep their current path.

Inside FailedState, the defaults constructor should test bit 1 rather than bit 2, so that a given kind is kept. I also need to update the variant-4 note and the offer's comment in the UI.

The test should check that after consent the pending olcrtc connect starts and whitelist_hosts is stored.